Code around the record list adapter and several screens is cluttered with redundant casts. It casts adapter items to RecordData, presenters to their own type, and views found by id. These casts add noise and compiler warnings. The typed values should be used directly, with behavior unchanged.

The adapter is already typed on RecordData, so its `data` list elements and the `item` passed to `convert` are RecordData already. Even so, `convert` copies `item` into a local through `item as RecordData`, and a comment claims other types would throw there. `startPlay` and the stop path also cast `this.data[position]` before setting `isPlaying`. None of these casts can fail or narrow anything. They only hide the real types and draw "no cast needed" warnings. I'll rename the `convert` parameter to `recordData` and drop the local copy and the stale comment. Then I'll index `data` directly.

The same cleanup fits the other files. FileSearchActivity casts adapter entries when renaming, sharing and deleting. DocFragment and HomeFragment cast presenters that are probably already typed by the generic base class. EditActivity uses `findViewById(...) as X`, which should become the generic `findViewById<X>`. Nothing here should change behavior, so the check is that everything compiles and that the play/stop toggle, rename, share and delete still act on the right item.